After a shopper removes an applied coupon on the order summary by tapping it, entering a coupon again updates the total, but the applied coupon no longer appears on screen. The shopper cannot see which code is active or tap it to remove it again.

In OrderSummaryFragment, when the order summary response carries coupon info, the success path stores couponCode for the next order request, writes it into couponEditText and moves focus to actionProceed. Tapping couponEditText takes the coupon off and the total goes back, probably hiding the field along the way. That success path only sets the text and never sets visibility. So after a remove-then-reapply, the total is discounted again but the field stays hidden. The first application probably works only because the field starts out visible. The simplest fix is to make couponEditText visible in that same branch, right where its text is set. That ties visibility to "a coupon is applied" and leaves the removal handler alone, which probably still needs a look to confirm it is what hides the field.

PaymentFlowTest should pin down the whole cycle. It already applies the coupon and sees INR 158.24. It should then click couponEditText, wait for INR 175.82, open havePromoText again, enter the coupon in the package_coupon_redeem_fragment, wait for INR 158.24, and assert that the same view is VISIBLE. Holding the view reference from before the removal makes sure the test checks the actual field and not a fresh lookup.